App lock can be set up and apps marked as locked without the app ever having usage access. Without that access the lock cannot tell which app is in front, so a "locked" app opens freely, and nothing tells the user why. After the unlock pattern is confirmed, and whenever an app is switched to locked while access is still missing, the user should land on the system usage-access settings with the usual guide over them. Once access is granted, locking should ask no more, and bringing a locked app to the front should show the unlock screen.

Today the first app-lock test only covers the happy path inside LockMasterActivity. It draws the pattern twice, checks that app lock is on and the pattern is stored, then flips the first app's switch and checks LockDatabase. It never sets the usage-stats app-op, so it says nothing about what happens when the lock has no way to see the foreground app. Nothing in it checks that a locked app actually gets intercepted either. That is the gap I want the test to close, along with the activity behaviour behind it.

The cause is that pattern confirmation and the per-app switch just save state. In LockMasterActivity I am giving both a usage-access request. If PermissionUtils.hasUsageStatsPermission is false, the activity starts Settings.ACTION_USAGE_ACCESS_SETTINGS and posts a RefreshEvent on the EventBus. It asks only when a switch turns locking on, never when it turns it off. I am posting the event so the screens below can put the existing usage-access guide over the settings screen. I could have drawn a guide from the lock activity itself, but reusing what the home screen already does keeps one guide and one wording.

That choice decides how the test has to be built. I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid through the AppOpsManager shadow, and set up HMActivity before LockMasterActivity. The guide is probably shown by a subscriber on that home screen reacting to the event, so it has to exist. The test then checks that the next started activity carries the usage-access settings action. It idles the main looper for 500 ms and finds the last view added through the window manager shadow. It asserts that its guide_msg text reads "Find Phone Booster in the list and turn on usage access". The R class that id comes from sits under a package whose name is unclear next to the lock's own R, but that is where guide_msg lives, so I reference it as is.

Next I flip the app-op to MODE_ALLOWED before the pattern and list assertions, so the switch click runs with access granted. Having already taken the settings intent, I assert that getNextStartedActivity is now null. That pins the edge case that a granted user is not sent to settings again on every lock. Without this, a regression that always opens settings would go unnoticed.

Last, the test has to prove the lock works end to end once access exists. I add a MOVE_TO_FOREGROUND event for CHAT with the current timestamp to the UsageStatsManager shadow. Then I build StayService, create it and destroy it, which probably drives its foreground check. The test expects the next started activity to be LockDeleteAppPasswordActivity, with CHAT in the "lock_package_name" extra. I have to check that the service really reads usage events and starts that activity within create or destroy. If the check is scheduled later, the test needs a looper idle before reading the intent.

The new imports follow from this: assertNull, AppOpsManager, UsageEvents, UsageStatsManager, Context, Settings, HMActivity, StayService, Shadow, ShadowUsageStatsManager, ShadowWindowManagerImpl and Duration. I am renaming the test to say it asks for usage access. The rest of the class stays as it was.